The home-page goods item binding stores its mode and click listener in fields whose names do not follow the naming this family of binding classes is being moved to. The same kind of field is currently spelled differently from one binding to the next. This binding should use the agreed names so the bindings read consistently, and its behaviour must stay exactly the same.

Today `setMode` calls `updateRegistration(0, Mode)` before it stores the value in `mMode`. The comment says this order matters, because it moves the change listener from the old mode to the new one. `setOnClick` stores the listener in `mOnClick` and sets bit 0x2. Later, `executeBindings` copies both fields into locals. My job is only to rename these two fields to `mode` and `onClick`. The registration order, the dirty-flag bits and the masks all stay as they are. The fields are probably declared on `HomePageGoodsBinding3`, so that declaration needs the matching rename, and I still need to check it. I could keep the old names and add accessors instead, but that leaves two spellings for the same state, which is the inconsistency I am trying to remove.

The main risk is missing a reference. If a setter writes the new name while `executeBindings` still reads the old one, the local copy is always null. Every view would then bind with no mode data and no listener, and nothing would fail loudly. Several other bindings get the same kind of rename, and each has to line up with its own base class. A test should set a mode and a listener, run the pending bindings, and check that the click listeners and mode-driven text are applied. It should also check that setting a null mode clears them.